When the body data screen opens on a given tab, the history link reads back a tab number built from the tab's position in the caller's list, not the module's fixed number for that title. If a caller passes a different list or order, history opens the wrong category. The number should follow the opening tab's title, as switching tabs already does.

Right now the opening `type` is set to `dataType+1`. That is only the position in whatever `tabs` array the caller passed, plus one. The comment admits this holds "whatever titles the array holds". `onTabSelect` is described as mapping titles to the module's fixed numbers. So a screen opened on, say, the pelvic floor tab from a shortened array gets a different `type` than the same tab reached by tapping. The history link then reads a mismatched value through `getBodyDataTab(type)`.

I'll look up `tabs[dataType]` in the fixed title order ("体重管理" through "运动能力") and add one. That keeps the numbering identical to `onTabSelect`. It is better than trusting callers to always pass the full array.

There are two edge cases. A `dataType` at or past `tabs.length` keeps the old `dataType+1` so nothing indexes out of range. A title missing from the fixed list makes `indexOf` return -1, so `type` becomes 0. That case probably needs a check against `onTabSelect`'s handling.

`Arrays` must be imported. A test should open the screen with a reordered or partial array and confirm `type` matches the title's fixed number.